The media grid adapters across the photo fragments and activities subclass a base adapter named `a_2` from the multitypeadapter package. The name says nothing about what it does, which makes these grids hard to read and maintain. The class should go by a descriptive name, `CommonAdapter`, and every use should refer to it consistently.

In this fragment, `mediaAdapter` is declared as `a_2` and built in `initRecycler` as an anonymous `a_2<Media>`. It takes the activity, `Media.class` and `R.layout.item_media_layout`, and overrides `convert` to size each cell as a square, a quarter of the screen wide, to fit the 4-column `GridLayoutManager`. The behaviour is fine. The problem is only the unclear name of the base class. I am renaming that class to `CommonAdapter` in the library package rather than adding a wrapper subclass or an alias. A wrapper would keep both names alive and leave callers split between them.

Here only the import, the field type and the anonymous class expression change. The constructor arguments and the `convert` body stay as they are. The other users must move in the same step, or the build breaks. Those are MediaGalleryFragment, ConfigZjdPhotoFragment, ConfigTaskPhotoFragment, OverseeRealPhotoFragment, CreateNoticeActivity and PersonReportDetailActivity. Where callers import the holder type `e_2` directly, it becomes `ItemViewHolder` as well. The test is that the project compiles with no remaining reference to `a_2`, and that each media grid still renders and responds to clicks as before.